V5 query node classes hard-code their type ids as bare integers such as 101068, and callers look up ancestors and children with those same literals. These numbers are unreadable and easy to mistype or let drift. The ids should instead be referenced by name everywhere, with no change in the values themselves.

Right now V5XmlText.getType returns the literal 101068. Other node classes do the same: V5PrePlan returns 101072, V5Unwind 101073, V5MasterDetailLink 101059. Transformations call getAncestorOfType, getFirstChildByType and getChildrenOfType with numbers like 101006 for the query and 101057 for the value set. Nothing ties a caller's number to the class that owns it, so a typo quietly matches nothing. The comments repeat numbers too, such as "descendant of a node of type 101072". I'll put every id under a named constant in V5NodeTypeEnum, in the same style as the V5ExpNodeTypeEnum already used for expression nodes. Each class returns its constant and each caller uses the name. Here that means importing V5NodeTypeEnum and returning V5NodeTypeEnum.XMLTEXT.

The values must stay exactly the same, since stored or factory-reported codes probably depend on them. One comment says the factory reports a V5 range of 101001 to 201001. Any other file that still uses a literal needs a look and should switch over at the same time. A test should check that every getType still returns its old number, for example XMLTEXT equal to 101068.